The version check job never finishes. Its execute method blocks in Looper.loop() on the job thread, and nothing ever stops that loop. This happens when no upgrade is available, when the user cancels the upgrade dialog, and after the APK download completes or fails. The thread stays parked in execute for the life of the process. The job should return once there is nothing left for it to do, so that its thread is freed and later jobs or checks are not held up.

Right now execute may show the upgrade dialog and then calls Looper.loop() on the job's own thread. That loop handles dialog clicks and the download handler's messages. The comment says loop returns only once the looper is quit, but no path ever quits it. The negative button's onClick is empty. The non-upgrade path simply falls through into loop. The handler cases 2 (download failed) and 3 (download complete) post their notification and return. So execute can never exit. A test helper that checks whether any thread's stack is still in VersionCheckActivityJob.execute would report it running forever.

The fix is to quit the looper at each terminal point: cancel, no upgrade available, download failure, download success. I don't want to call Looper.myLooper().quit() directly inside onClick. The dialog's dismissal, and possibly other messages, are still queued behind the click, and a plain quit() drops pending messages. Instead I'll have a small quitLooper helper post a Runnable to downloadHandler that calls quit. It runs after everything already queued, so the dismissal is still processed. This needs downloadHandler to be bound to the job thread's looper, which it has to be already for the cases to work, but the constructor still needs a look. In the no-upgrade branch the post happens before loop() starts. That is fine, because the message just waits in the queue and loop processes it and returns straight away.

A test should run the job in each scenario and wait until versionJobRunning() turns false: no upgrade, cancel in the dialog, a download that completes, and one that fails. The HalfwayServer's drop() is probably the way to force the failure. The test should also check that the notifications still appear before the thread ends.